Each balance inquiry or vend request to the card gateway creates a brand-new Apache HTTP client, and nothing ever closes it. Under steady traffic this probably piles up connection pools and sockets and wastes setup work on every call. Requests should reuse one long-lived HTTP client for the life of the class. Their behaviour should not change otherwise: JSON in, parsed TouchnetOnecardResponse out, with the body still readable more than once.

Right now getRestTemplate wraps HttpClients.custom().build() in an HttpComponentsClientHttpRequestFactory and then in a BufferingClientHttpRequestFactory. It does this on every call, so every request gets its own CloseableHttpClient with its own connection manager. Nothing closes those clients, so pooled connections are never reused and resources probably build up. The fix I want is to build the client once, as a private static final CloseableHttpClient, and hand that to the request factory. The RestTemplate and the buffering wrapper stay per call, which keeps the class's "build your own formatter, mapper and RestTemplate" pattern. I'll update the class comment to say the pooled client is the only shared state. I'm not caching the whole RestTemplate. The factories are cheap, and leaving them per call keeps the change small.

The CloseableHttpClient is thread-safe, so sharing it across concurrent callers is fine. The static client is never closed, which is acceptable for a process-lifetime singleton. The default pool limits now apply across all callers, so heavy concurrency could queue requests; that is worth a look. A test should show that two getRestTemplate calls hand out different RestTemplates backed by the same client, and that a response body can still be read twice.